The writer keeps a separate running count of rows waiting in its per-record batches, and that count can drift from what the batches really hold. When it drifts, a pending flush can be skipped even though rows are waiting, and the "dropped N rows" warning and the ROWS_DROPPED statistic at shutdown can report the wrong number. The decision to flush and the count of dropped rows should always follow the rows actually held in the batches, so that waiting rows get written and the shutdown numbers can be trusted.

The writer keeps myWaitingCount next to myWaitingRows, one list per port. addRow increments it and decrements it again when a bind fails. The per-port flush and the clear path subtract the batch's rowCount. The periodic check and the shutdown path use myWaitingCount > 0 to decide whether to call flushAll, and at shutdown dropped starts as myWaitingCount. Every path that touches a waiting list has to adjust the counter by hand. rebindRows and any error branch that clears or rebuilds a list are probably where it falls out of step. Once it does, flushAll can be skipped while rows sit in a batch, or the dropped total is wrong.

I could hunt down each place that misses an update, but the lists already hold the truth. So I'm removing the counter entirely. The flush checks then depend only on myConnection and, in the periodic path, mayWrite(). The shutdown total is summed from the sizes of myWaitingRows. This drops a whole class of bookkeeping bugs. The cost is one loop over the ports at shutdown, which is negligible.

At shutdown I sum each list and clear it in the same loop, before draining myQueue. The existing loop then adds queued rows to dropped, and the warning and stat still fire on the total. The old trailing loop that cleared the lists and reset the counter goes away, because the lists are already empty by then. Calling flushAll with no waiting rows is new. I need to check that flushAll, and the per-port flush under it, does nothing for an empty batch and doesn't touch the connection or reset myLastWriteTimes in a way that changes timing. If it does, I'll add a per-port emptiness check inside it rather than bring back a global counter.

Tests should cover a few things. A row whose bind fails must not be counted as waiting. Rows left in batches at shutdown, when writing fails, must be reported exactly once in ROWS_DROPPED, along with the queued rows. A flush must still happen after a rebind, even if a count could have drifted along the way. Shutdown with nothing pending must log no drop warning.